The network-failure message code in RefuelFragment, and in the other screens that share it, is named as if it concerned intents. This misleads anyone reading the handler code, because it is sent only when network I/O fails. It should be named for what it means, consistently across the app, while the value and the user-facing toast stay the same.

In RefuelFragment, the constant ERR_INTENT (300001) is sent from the IOException catch blocks of the background loaders. The handler turns it into the "网络状态不好" toast. "Intent" looks like a mistaken rendering of "internet" and clashes with Android's Intent concept. The same naming appears in several activities and fragments: ERR_INTENT, Err_Intent, and the MyUtil helpers check_Intent and check_Intent_xinwen. So I want one consistent rename to a "Net" form rather than a local fix. Otherwise the codebase ends up half-renamed.

I am keeping every numeric value as it is, 300001 here and the per-class values elsewhere, so message dispatch behaves exactly as before. This is a pure rename, and the compiler catches any missed reference within a file. The MyUtil method renames need every caller updated. I still need to search the rest of the project for leftover check_Intent uses. No behaviour change is expected, so a successful build plus a manual check that a network failure still shows the toast is enough.